On the post-paid payment screen, the order amount does not load on phones whose language uses a comma as the decimal separator. Parsing the formatted total fails, and the payment details are never filled in. The total should parse correctly under any device locale.

The response handler builds a DecimalFormat with the pattern "0.0", formats realCash, and then runs Double.parseDouble on the result to round it to one decimal. DecimalFormat uses the default locale's symbols. On devices set to German, French and similar locales it produces "12,5", and parseDouble throws NumberFormatException on that. The try block only catches JSONException. So the unchecked exception escapes before handler.sendEmptyMessage(13) is reached, and the screen never gets its data. The app probably crashes too.

The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a period and round-trips through parseDouble. I keep the current round-by-format approach rather than reworking the rounding. I also catch NumberFormatException next to JSONException, so malformed values are logged instead of escaping before the message is sent. A test should run under a comma-decimal default locale and confirm that realCash such as 12.46 becomes 12.5 and that message 13 is still sent.